When the third input bitmap for a three-input filter is recycled or cleared before the GL thread gets to the queued texture upload, the upload runs on a dead or missing bitmap and can crash. The queued upload should skip quietly in that case, with no crash.

Right now the runnable passed to runOnDraw reads mBitmap only when it finally runs on the GL thread. By then the caller may have recycled that bitmap, or mBitmap may have been set to null or to a different value. Either way the old texture is deleted first, and then OpenGlUtils.loadTextureNearest is called with whatever mBitmap holds at that moment. A recycled or null bitmap is a likely crash path when the texture is uploaded.

My plan is to read mBitmap once into a local at the start of the runnable. If that local is null or isRecycled(), I return before deleting mFilterSourceTexture3, so the existing texture stays intact. Otherwise I use the local for the upload so the value can't change between the check and the use. I'm choosing to bail out rather than keep a copy of the bitmap at queue time, because a copy would use extra memory and would upload an image the caller has already thrown away. A test should queue an upload, recycle the bitmap before the draw step runs, and check that nothing crashes and that the previous texture id is left as it was.